The season-end screen's helper methods are named for things they don't do. The method that writes the player's season record is called `randomPotential`, and the method that rolls a random number against a threshold is called `agingRate`. The same two names also appear in several other screens for unrelated jobs: character rerolls, item purchases, stress animations, equipment images and injury rolls. Searching for either name lands on code that has nothing to do with what you want. Each method should have a name that says what it does, with no change in behaviour, so the ability-bonus tiers and the save path are easy to follow.

In this fragment, `agingRate(int probability)` returns true only when `randomInRange(100, 1)` comes out strictly greater than the argument. Its own comment already says a larger value makes the bonus rarer, and it calls 95 the hardest rolled tier. Nothing about it concerns aging. `randomPotential()` opens a `PlayerRecordDao` and records the player's stats. It is called from two places: the new-season button, before the stress count is reset, and the save-and-exit button, before `setEndNumber(1)` and `savePlayer()`. Nothing about that method is random or about potential.

The names become a real problem because they are reused. Other fragments have their own `randomPotential` for rerolling a character, applying a shop selection and starting the stress-mark animation. The training screen calls a `randomPotential()` that returns an int for injury rolls. `agingRate` also names an equipment-image loader. A reader tracing the ability bonus tiers here has to ignore every one of those matches. So I rename the two methods here to `rollExceeds` and `recordStats`, and the related files get matching renames so each name means one thing.

I considered something bigger. One option is to flip the helper so its argument is the chance of success, which would make `rollExceeds(10)` read as a 10% chance. Another is to turn the six near-identical tier ladders (ratio, home runs, RBI, hits, steals, mistakes) into threshold tables. Both change how the code reads against its comments, and the inversion would risk quietly swapping the odds. I also considered sharing one roll helper with the training code. The injury roll there compares with `<=` rather than `>`, so one shared helper would blur two different conventions. I keep `>` and every threshold exactly as they are, and rename only.

Both methods are private, so every caller should be inside this file. That covers the two button cases and all the tier branches that set `ability[0]` through `ability[5]`. The comment inside the roll helper refers to it by name, so it needs updating too. The save-and-exit comment about aging coming after the save refers to the later retirement step, not to this helper, so it stays. A private method can't be bound from a layout `onClick` attribute, but it's worth a quick check that no reflection or resource refers to the old names.

The edge cases are in the comparisons. A roll equal to the threshold fails, so `rollExceeds(95)` succeeds only on rolls above 95. Whether that is 5 values out of 100 depends on `randomInRange`'s bounds, which probably run from 1 to 100 but need a look. The mistake ladder uses equality checks for 1 through 5, then `< 10` for everything up to 9. The other ladders use strict greater-than comparisons such as `> 0.309` or `> 25`. None of that should move.

A test should pin the unchanged behaviour. With the random source controlled, a roll equal to the threshold must return false and one above it must return true. Each tier must grant its ability flag under the same conditions as before. Pressing either the new-season or the save-and-exit button must record stats exactly once, before the later state changes in that branch.